The Distant Horizons cloud dissolve mixin keeps its per-group cloud state in a private nested class declared inside the mixin. Mixin does not allow any class in the mixin package except a mixin itself to be loaded. That nested class is a separate class in that package, so loading it when the hook runs is a problem and can break the rift vortex cloud cut-out. The per-group state (original box list, box centres, bounds, keep set, colour, last rebuild time) has to live somewhere it can be loaded. The dissolve behaviour must stay the same.

Today DhCloudMixin declares a private static nested class, Cache. It holds each cloud group's original box list, the cx/cz xz centres, the x0..z1 bounds, the kept BitSet, the group colour and rebuiltNs. The class backs the identity map ronova$cache and is passed through ronova$apply, ronova$intact and ronova$build. Because it is nested, it compiles to its own class file inside the mixin package. Mixin lets no class load from that package unless it is a mixin. So the moment ronova$build runs new Cache(), or any method signature that names Cache is resolved, the cache type cannot be loaded, and the dissolve hook on preRender fails.

The fix is to move the holder out into the client.fx package as a plain public final class with public fields, DhCloudCache, next to RiftVortex, which the mixin already imports. I'm not trying to avoid a holder class altogether, for example by storing parallel arrays or Object[] tuples as static fields on the mixin. That would make ronova$apply and ronova$intact much harder to read, and they index these fields everywhere. The fields become public because the mixin code that reads them lives in a different package, so package-private or private access would no longer reach them from DhCloudMixin. The field set and types stay exactly the same, so every c.orig, c.kept, c.cx use keeps compiling without change. I'll move the Javadoc describing the fields over to the new class and add a note on why it sits outside the mixin package, so nobody folds it back in later.

What else has to change inside the mixin: the import, the map's value type, the parameter types of ronova$apply and ronova$intact, and the return type and constructor call in ronova$build. The other logic stays as it is: the intact check on size and first/last identity, the ronova$modified bookkeeping, and the inverted-bounds initialisation. The package-naming rule also means I should check that nothing else in the mixin package declares helper or nested classes. Lambdas compile into the mixin class itself, but anonymous or nested types would hit the same wall.

To test, load a world with Distant Horizons present and a rift vortex active. Confirm the preRender hook runs without a class-loading error from the cache type. Check that clouds inside the holes disappear and come back when the rift goes away. Also check that a group whose list DH replaces is dropped from the cache and rebuilt cleanly.